Every site test (Twitter, Tumblr, Instagram, Dailymotion, Vimeo) repeats the same steps: copy a link, open the screen, press btndl, then wait on that screen's own progressDialog field. The tests should share one way to run a fetch, and the wait should not depend on each activity exposing a progressDialog field.

Right now TwitterTest's fetch helper copies the tweet link, opens tweetapi with an Intent, clicks btndl and polls `screen.progressDialog.isShowing()`. The other site tests do the same with small variations. Vimeo waits on `videoList.size() > 0` as well. Each copy couples the test to a public `progressDialog` field on that activity. I want one generic helper in AppTest that does copy, open, click and wait. After the click it takes the latest dialog from Robolectric's ShadowDialog, which removes the need to reach into any activity's fields. A type parameter bounded by Activity lets it return the concrete screen.

TwitterTest's own fetch then shrinks to serving the lookup and delegating, and its Intent import goes away. Vimeo loses the `videoList` condition. To make sure its test still shows that the player config produced the file, the served video URL drops the .mp4 suffix so a page scan can't find it. One edge to check: if btndl shows no dialog, `getLatestDialog` could return a stale one or null, so every screen probably needs to show its loading dialog on click. The existing assertions should still pass unchanged.